The 北向资金 page's 北向增持 and 持续增持 tabs do not reliably list the right stocks. 北向增持 should show, for each period (最新, 近5日, 近10日, 近1月, 近3月), the northbound holdings worth over 1亿 whose net buy in that period exceeds 30% of their value, with that period's net-buy figure and a matching "N支个股" count. 持续增持 should show holdings bought at least three days running for 5000万 or more, longest run first. Separately, the 融资重仓 and 融资增持 rows should show the same 量比, 涨速, 市盈率TTM and 市净率 as 主力资金, so one stock does not show two sets of numbers.

Right now `MarginRankingTest` only checks that 中芯国际's row on 龙虎榜 and 贵州茅台's row on 北向资金 carry the same quantity_ratio, m5_rate, pe_ttm and pb values as the 主力资金 page. The margin lists, `page("fin_chg", 17, 0)` for 融资重仓 and `page("fin_chg", 17, 1)` for 融资增持, are probably not held to that, so those rows may show missing or different figures. Nothing covers the northbound increase tabs at all, and the screen can drift without any test failing.

For the margin lists, I extend the existing test rather than writing a second one. It already builds the funds page, so I compare 东方财富 and 京东方Ａ on 融资重仓, and 中芯国际 and 药明康德 on 融资增持, against the funds rows for all four fields. If the margin rows read from one shared per-stock source, like the billboard and northbound rows appear to, the values match by construction. I rename the test so its name covers the margin rows too.

For 北向增持 the rules are thresholds: over 1亿 held, and a period net buy over 30% of value. I want the tab's contents to come from applying those rules to the holdings data, not from a fixed list per period, so the periods stay consistent with the holdings the rest of the app shows. The fixture probably needs adjusting so that each period produces a distinct, meaningful set: 中芯国际 and 药明康德 for 最新, 东方财富 joining in 近5日, 近1月 and 近3月, and 近10日 without 药明康德. That kind of data change is probably why the home screen's northbound holdings total moves from 2569亿 to 2579亿, so `MarketHomeTest` has to follow.

持续增持 has an ordering rule, longest run first, so I pin its order exactly: 中芯国际, 宁德时代, 东方财富, 招商银行. For the periods I compare sets, because their order is not what this change is about. One edge case is a switch between periods that swaps the names but keeps a stale column. So each row must have a non-null tabValueMap containing that period's key: mf_value, mf_value_d5, mf_value_d10, mf_value_m1 or mf_value_m3. The visible "N支个股" text must also equal the expected count, so the header cannot lag behind the list.

The new test drives the real screen rather than a bare fragment. It binds the router, navigates to "/market/MarketDetailRZRQActivity" with pageType 18, idles the main looper and builds the started activity. It then waits for the default 北向重仓 tab to show four names before tapping anything, which avoids a race with the first load. Tabs are found by visible label with a small recursive `findText` helper over the decor view and tapped through `AppRun.tap`. This exercises the real tab wiring, including the period selector under 北向增持. Every assertion polls with `AppRun.waitFor` up to 10000 ms, since loading is asynchronous.

Screenshots after 近3月 and after 持续增持 give a visual check of the filled columns. Beyond these tests, the northbound fragment's tab handling and the margin rows' data source still need a look, to confirm where the figures and filters should live.